When the live-play fragment becomes visible again, the stream restarts in onStart, which runs before the fragment is actually resumed. Playback should restart when the fragment resumes, not at start. The host's existing pattern of calling onStart directly after its own onPause call must keep restarting the stream.

Right now onPause returns early when isShowDialog is set and otherwise stops the stream. onStart, unless a dialog is shown, calls playLive(gameRtmp). So the lifecycle start restarts playback before the fragment is resumed, and pause and start are not symmetric. The host also calls onStart directly to restart the stream after it has called onPause itself, so I can't just move playLive out of onStart.

My plan is to add onResume, which does the same isShowDialog check and then calls playLive, so the real lifecycle restarts there. In onStart I'll also skip when !isResumed(). A lifecycle-driven onStart happens before resume, so it skips and leaves the work to onResume. A direct call from the host while the fragment is resumed still plays. The onPause comment should now say "resume". Tests should check that a normal start-then-resume calls playLive once, that a direct onStart on a resumed fragment plays, and that isShowDialog blocks both paths.